The gallery screen no longer builds against the newer Universal Image Loader the project is moving to. Its image-loading callbacks and the loading call itself use the old API. The gallery also has a set-as-wallpaper button that is never hooked up, so tapping it does nothing. Finally, every gallery image address is built from a fixed web host. That means a test or local run can't serve the pictures from its own folder or server. I want the gallery to compile and load images as before, the wallpaper button to work, and the image host to be settable per run, defaulting to today's host.

The fragment loads images in four places. ShareImage, SetWallpaper and DownloadFile each call imageLoader.loadImage with getActivity() as the first argument and a SimpleImageLoadingListener. The pager adapter calls displayImage with its own listener. All of these listeners override onLoadingStarted(), onLoadingFailed(FailReason) and onLoadingComplete(Bitmap), and the import pulls SimpleImageLoadingListener from the core.assist package. In the newer library the listener lives in core.listener, and loadImage no longer takes a context. Each callback now receives the image URI and the target View ahead of its old argument. Every override carries @Override, so none of them compile until their signatures match.

The fix is mechanical. I move the import to the listener package, drop getActivity() from the three loadImage calls, and widen every callback to take (String imageUri, View loadingView, ...) while keeping the bodies as they are. The toasts on failure and the hand-off of the bitmap to ShareAsync, SaveOfflineAsync or the wallpaper code stay the same. So does the spinner handling in the adapter. The loader now takes its configuration from the singleton that the application initialises at startup, so there is no context to pass.

The wallpaper button is a separate gap. The view setup attaches ButtonClickListner to btn_offine, btn_Share, btn_remove_ad and btn_donate, but not to btn_wallpaper. Attaching the same listener is the smallest fix. ButtonClickListner probably already has a branch for that id that calls SetWallpaper, but I still need to check that before relying on it.

For the image host, SetGalleryAndIndex builds every URL from a hard-coded prefix, then folderKey, a slash, imgPrefix, the number and ".jpg". The first loop covers images from 1 up to totalImageCount. A second loop appends images 1 and 2 again so the pager can wrap. I could put the host in a string resource or a build-time field, but changing either means rebuilding for each target. A system property can be set per JVM, which suits Robolectric runs, and it needs no plumbing through the fragment. So I read a property, intero.imagehost, once at the top of the method and default it to the exact current prefix. Then ordinary installs produce the same URLs as today. Both loops use the same variable so the wrap-around copies stay consistent.

There are a few edge cases. The host is joined directly to folderKey, so a supplied value has to end with a slash or the URLs run together. I'll leave that to the caller rather than normalising it. The "Offline" branch reads local files and ignores the host entirely, and totalImageCount is still set from totalImages on both paths. An empty property value would give relative-looking URLs. That is the caller's choice, and I will not guard against it.

A test should check three things. First, with the property unset, the list holds the default-host URLs, with totalImages entries plus two, ending with images 1 and 2. Second, with the property set, every entry starts with the given value. Third, clicking the wallpaper button reaches the wallpaper path rather than being ignored. The new startup test already builds MainActivity under Robolectric, so a gallery test can follow the same pattern and point the host at a local folder so nothing goes to the network.